In ServiceFeatureTable, the code that ties a core request to its future and the pending-request collection uses an unreadable, single-letter class and method path. Other classes already track requests through a clearly named shared helper. Bring this class in line so the request tracking is readable and consistent.

Today, when ServiceFeatureTable handles a core request that is not multipart or raw POST, it links coreRequest, the returned future and mPendingRequests through a fully qualified call, com.esri.arcgisruntime.a.m.b.a. The name tells a reader nothing. PopupAttachment, ImageTiledLayer and ArcGISTiledLayer are moving to RequestUtils.trackRequest for the same job, so this class should use that too. I'll import com.esri.arcgisruntime.support.request.RequestUtils and call trackRequest with the same three arguments.

The early-return guard above the call stays as it is, and so does the else branch through mRequestHandler. Only the tracking call changes. I'm assuming trackRequest behaves like the old a.m.b.a method, which still needs a look. A test should check that after a request is issued, the future sits in mPendingRequests and cancelling it still cancels the core request.